When I send a file, image or voice message in a channel, the contact suggestions don't change, so the people I actually exchange messages with don't rise to the top. Sending an attachment should count as one more interaction with each other member of that channel, and never with myself, so that suggestions favour frequent contacts.

Right now the file/image upload path and the voice message path both launch a coroutine, call fileUploader.upload or uploadVoiceMessage, and finish. Nothing records that a message went to the channel's members, so the contact interaction counts never move. The counting logic already lives in ContactInteractionUpdater, which increments interactions for a list of ids in one UPDATE statement and asserts it is off the main thread. It reaches the database through contactRepository.dao.db, so that updater needs repointing too. What is missing is gathering the member ids and calling it. I'll query the stored channel_contact rows for channelId, drop the current user's id from sharedPrefsStorage, and call the updater after each upload, inside the same launch so it stays off the main thread.

Reading the stored members avoids depending on whatever member list the UI currently holds. Because the repository now needs a contactDao, both test setups must supply db.contactDao(). The test should send a file in a group with the user and "u2" and check that u2 reaches 1 interaction while the user's own count stays at 0.